The navigation drawer wrapper can only invalidate its view. Activities that host it cannot open the left navigation menu or the right-side account menu, cannot listen for drawer events, and cannot refresh it the way other menus are refreshed. That makes them reach into the raw view themselves. The wrapper should expose these operations directly.

Right now NavigationDrawer holds m_drawerView as a plain View, and refreshMenuItems() only calls invalidate() on it. Elsewhere, NavMenuNavigator is gaining an abstract refreshMenuItems() plus a refresh() that delegates to it. That probably gives callers a uniform refresh() entry point across menu types, such as the new ImpactBottomNavMenu. I want the drawer to answer to refresh() too, forwarding to refreshMenuItems(). I'm not making the drawer extend NavMenuNavigator, because it has none of that class's listener registration.

The drawer view is in practice a DrawerLayout, so I add a drawerLayout() accessor that casts m_drawerView. The listener, navigation-menu and account-menu helpers all go through it. The menus open with GravityCompat.START and END, so they follow layout direction and sit on the correct sides in RTL. The cast throws if some caller builds this with a non-DrawerLayout view, so the callers still need a look. A test should check that openNavMenu() opens the start drawer, openAccountMenu() opens the end drawer, and listeners added through the wrapper get drawer events.